RenderObject and Sprite keep their FrameTimer in a field called `mesh`, which suggests geometry rather than the animation clock it is. The field should be named for what it holds, so code that sets frame rates or shares timers between sprites and render objects reads clearly.

In RenderObject, the field `mesh` is a FrameTimer. The constructor creates and resets it, and dispose() nulls it. Sprite has the same misnomer, and Sprite.update() advances `frame` whenever that timer reports a frame due. The name is misleading. Callers such as CardBuilder (`sprite.mesh.setFrameRate`) and the places in GameController and PlayScreen that copy `image.mesh` into a render object read as though geometry were being shared. I am renaming the field to `frameTimer` in both classes rather than adding an alias or accessor, because the fields are public and every use is a plain field access. A clean rename keeps a single name in use.

Every reference has to follow: the constructor, dispose(), Sprite's field, its Javadoc and update(), CardBuilder, GameController and PlayScreen. Other files probably touch it too, so I will search the whole project for `.mesh`. The behaviour stays the same: the timer is still created and reset on construction and shared by reference. A compile plus a check that sprite frames still advance at the set rate is enough to confirm that.